A new test for the first quest has to tap farm units, wait for the camera to stop scrolling, and read the coin total. Today those steps exist only as private helpers inside the tutorial test. Other tests cannot use them without copying them. They should be shared so that every game test can use the same reliable steps.

The tutorial test carries its own static helpers. One taps a unit, one waits for the camera to stop, one reads the shown coins, and one reads an int field by reflection. The quest test needs all of these. The driver already owns tapAt and get, so these helpers belong with it as instance methods. I'm moving them rather than making them package-visible statics in the tutorial test, which would tie the quest test to it. The tutorial test then calls game.settle(), game.coins(), game.tapUnit() and game.coordinate(), and drops its java.lang.reflect.Field import. Its final assertion also changes. Once the tutorial ends, the first quest's story should start, so it waits for playerCount 14 rather than expecting 2.

Settle compares counterA times 1000 plus counterB between polls 300 ms apart. It gives up after 50 rounds, so a camera that never stops cannot hang the test. tapUnit settles first, then subtracts the camera offsets from the unit's pixelX and pixelY. coins adds textLine to textHeight, probably so that amounts still counting in are included. The quest test should check that the reward is paid exactly once, even after a double tap.